The referral tab's total rewards figure is wrong whenever either the promo-code uses data or the partner-status rewards data is delivered more than once. Examples are a refresh or the screen coming back to the foreground. Each new result adds onto the old total, so a 20 + 30 balance can show 70, 100 or more. The total should always equal the current referral bonus sum plus the current reward amount sum. Separately, the screen-view analytics event should only be logged while the fragment is actually visible, not after the user has left it.

Right now each Success branch in setObservers does `totalRewards +=` with its own sum. That is only correct if each flow emits exactly once in the fragment's lifetime. Both collectors run inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. If the view model's flows replay their last value, as StateFlow-style holders probably do, then every restart re-delivers Success and the total grows. A real reload grows it the same way. The comment above the collector describes the accumulate-once model, which is exactly the assumption that breaks.

I'd rather not reset totalRewards to zero at some lifecycle point. That would leave it fragile around ordering between the two collectors. Since both responses are already stored in fields, each Success branch can recompute the total from scratch as `referralBonusSum` plus `rewardAmountSum`, with missing values treated as 0. That makes the result idempotent, no matter how many times or in what order the emissions arrive. The comment needs updating to match. Before the second response arrives, the total briefly holds just one side, which is fine.

`inView` is set true in onResume but never cleared, so the "log when both loaded and in view" check can fire after the user has navigated away. I'll add an onPause that sets it false. A test should emit Success for each flow twice, including across a stop/start, and check that the total stays at 50 for 20 and 30. It should also check that a response arriving while paused does not log the screen-view event.